The background picker view and several other custom views in the editor have accumulated noise that makes them hard to read. The main field holding the background item list adapter is named after the unicorn set, yet it holds whichever background list was built last, and a method parameter with the same name hides it. There are also misspellings such as "postion", vague local names, and explicit casts on view lookups. I want these views cleaned up so that the names say what the code holds and the clutter goes away. Behaviour must not change.

In the background picker view, clickBtn takes an adapter and a BgResType. A null type opens the blur list. Otherwise, if the adapter passed in is null, the method builds a new BgImageListAdapter for that type and assigns it, in one chained statement, to both the parameter and the field. It then sets the selected position and attaches the adapter to recyclerView. The dispose path later calls dispose on that field. The field is named bgImageUnicornListAdapter, but nothing restricts it to unicorn images. It keeps whatever list was created most recently, and the comment already says so. The parameter has exactly the same name as the field, so the chained assignment reads like a typo and depends on the "this." prefix to tell the two apart.

I want to rename the field to lastListAdapter, which says what it holds, and the parameter to listAdapter. That ends the shadowing, and the chained assignment becomes clear at a glance. I prefer this to splitting the assignment into two statements or adding a comment. The comment is already there, and the real trouble is the names. Every place that touches the field has to follow the rename: the declaration, the assignment inside clickBtn, and the null check and dispose call in the teardown. All reads of the parameter inside clickBtn also change: the null check, the item click listener setup, setSelectPos, and setAdapter. Because the parameter no longer matches the field, I have to check that each remaining use still points at the one it meant. Only the assignment writes the field. Every other use in the method is the local.

The rest is small. The onClick callback for the icon row spells its argument "postion". I fix it to "position" and keep the check against 0, which opens the gallery, exactly as it is. In setTextFace the local tv_blur is used for any text id, not only the blur label, so it becomes textView. The findViewById results for the RecyclerView field and the TextView local lose their explicit casts. This depends on findViewById being generic, which it is on recent compile SDK levels. The other views already compile against the same SDK, so that should hold, but I still need to confirm the project's compileSdk before relying on it.

The same cast cleanup applies to sibling classes: BgImageListView with its many SelectorImageView buttons, FxBarView, FilterBarView, FrameBarView, IconCollageView and IconMaskCollageView. IconCollageView also passes literal 55 values with an explicit float cast to dip2px. Since int widens to float, dropping the cast keeps the value the same. IconMaskCollageView has a local called bop that holds the centre-cropped bitmap before blurring. It becomes cropped, and the blur call that uses it needs to follow the rename.

Edge cases come down to inference. When casts go away, Java infers the type from the assignment target. If a field's declared type differs from the view's real class in the layout, the failure stays a runtime ClassCastException, as it is today, only raised in a slightly different place. Anything else that refers to the old field name would fail to compile, so the build catches it.

Since nothing should change at runtime, the build is the main check. After that, a quick manual pass over the background panel is enough. Tapping position 0 should still open the gallery. Each type button should still show its list with the current item highlighted on first display. Tearing down the view should still dispose the last list adapter. The filter, fx and frame bars and both icon collage views should still inflate and show their contents as before.